Typing quickly in the video search box can scramble the suggestion list. Each filtering pass reuses and overwrites the list that an earlier pass's results still point to, while those results may still be being published. Each pass's published suggestions should stay as that pass produced them.

Right now performFiltering clears filteredList, fills it, and may run RecommendedVideo.INSTANCE.removeDuplicate on it. It then hands that same object out as results.values. The existing comment already admits this: every pass returns the same list object, so a new pass rewrites what an older result points to. Filtering and publishing probably run on different threads, so a publish step can read a list that the next pass is clearing or refilling.

The smallest fix is to return new ArrayList<String>(filteredList) as results.values. filteredList stays as the working buffer, so the rest of the method is unchanged. The comment should now say that each result gets its own copy. I could make filteredList a local variable instead, but the copy leaves the field in place in case other code uses it, which still needs a look. results.count is still taken from filteredList.size() right after the copy, so the two match. A test should start two passes back to back and check that the first result's values stay unchanged after the second pass finishes.